The financial breakfast list page hooks its common page's retry button to an inline Kotlin lambda. Other pages have moved to named retry listener classes backed by a static companion entry point. This page should do the same, so retry wiring is consistent across pages and Java code can call it.

Today the page, during view setup, calls commonPage?.setRetryListener with a lambda that calls reloadInternal(this). reloadInternal is a private function in the companion object, so only this class's Kotlin can reach it. Sibling pages like MessageCenterOrderPage, ResearchReportDetailPage and PushSettingsFragment are being moved to dedicated listener classes that call back into a @JvmStatic companion method. I'll follow that pattern. I'll add a public @JvmStatic handleRetry(page) in the companion that delegates to reloadInternal. That keeps reloadInternal private and gives the listener class one stable entry point that Java can call. Then I'll pass a FinancialBreakfastRetryListener(this) to setRetryListener.

The listener class lives in another file. It needs a look to confirm it holds the page and calls handleRetry. I should also check whether it holds the page strongly or weakly, since the lambda also captured the page strongly. Because handleRetry only delegates, the retry behaviour stays the same. A test should tap retry and check that reloadInternal runs exactly once for this page.